PushServiceTest builds the same GMT+8 "yyyy-MM-dd HH:mm:ss" date format in two places. One is a helper that turns seconds into a formatted string. The other is an inline copy used to parse the logged recall time back into seconds. Because the two are separate, the format the service logs in could drift apart between the formatting checks and the parsing check. Please keep that format defined in one place so every assertion uses the same definition for both formatting and parsing. The test's assertions and behaviour should not change.

Right now the test has a static helper, gmt8(long sec). It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the GMT+8 zone and returns the formatted string for sec * 1000 milliseconds. The red-packet and match assertions call it with redPacket - 1200 and match - 600. Later, the recall check needs to go the other way: it takes the text after "：" in the log line and parses it back into epoch seconds. Since the helper only formats, that block builds its own identical SimpleDateFormat inline. So the pattern and time zone are written out twice, and a change to how PushService logs times would have to be made in both places.

The simplest way to unify them is to have gmt8() return the configured SimpleDateFormat itself and let each call site choose format or parse. I could add a second helper for parsing instead, but that would still leave two methods that must agree. Returning the formatter keeps one definition. I also add a short comment saying it is the form PushService logs its times in. I return a fresh instance on each call rather than caching a static one, because SimpleDateFormat is not thread-safe and making a new one is cheap here. The formatting callers now wrap the value as new Date((x) * 1000) themselves, so java.util.Date needs an import. The multiplication stays on long values, as before.

There is no change in behaviour, so the existing assertions should pass unchanged. The endsWith checks on the red-packet and match logs still compare against the same strings. The recall parse still gives the same seconds that are then compared against the day window built with Calendar.